Match settings are split across several numbered config classes: `Config2` in the match package and `Config3` in the kit package, next to the real `Config`. It is hard to tell where a setting such as the debug flag or the per-team lists of eliminated players lives. Each package should have a single `Config` holding its shared match state. Game behaviour must stay the same.

In `MessageBroadcaster`, the debug flag and the removed-player lists come from `Config2`, while the active state comes from `Config.state`. `sendWelcome` toggles `Config.state.active` when `Config2.debugMode` is set. Afterwards it flips `Config2.debugMode` if the state is active. The two count helpers use `Config2.debugMode` to choose between 1/0. Otherwise they use the full team size or the team size minus `Config2.removedYellow`/`removedRed`. The numbered name tells a reader nothing. I plan to move `debugMode`, `removedRed` and `removedYellow` into the match `Config` as static fields, with the same defaults (false, empty lists). Keeping them static avoids any change to how callers reach them.

Every reference has to follow. `BedManager` adds to the removed lists, and `ShopResetCommand` clears them and must import `Config` instead of `Config2`. In the kit package, `Config3` becomes `Config` and `BowKit` reads `Config.disabled`. The two packages then each have a class named `Config`, so any file that needs both must qualify one of them. The old `Config2` probably goes away once nothing refers to it. A test should check that a reset empties both lists. It should also check that the yellow and red counts match the earlier numbers with debug mode on and off.